The local variable in IntKeyExtractor.applyAsInt is named `t`, and that tells a reader nothing. Every branch of the switch computes the int sort key for one kind of input: candidate counts, region edges, string lengths, map values, or code-point counts of keys. The variable should have a name that says it holds that key. Behaviour must stay exactly as it is.

applyAsInt switches on `kind`. Kinds 0 and 1 read CandidateEntry.count. Kinds 2 and 3 read the top and left of a TextRegion's bounds. Kind 4 takes a String's length(). Kind 5 unboxes the Integer value of a Map.Entry. The default branch counts the code points of a Map.Entry's String key. Every branch assigns one local, `t`, which is then returned. The single letter hides that this value is the ordering key the ToIntFunction supplies. I am renaming it to `key` in its declaration, in all seven assignments and in the return. Nothing else in the method changes, including the casts, the null-unboxing note and the surrogate-pair comment.

I considered returning directly from each branch and dropping the local. I decided against it because it reshapes the control flow, and the goal is readability with no semantic change. The rename is local, so no callers or other files need edits. It fits the similar renames of unclear locals elsewhere, such as `also` and `pe`, and the stale comment fix. No new test is strictly needed. If kinds 0 to 6 are already covered, they should keep producing identical keys, including the NullPointerException for a null entry value in kind 5.